The database class has DAO getters whose names do not match what they return. worldCityDao() hands back the one-call weather DAO, currentWeatherDao() and forecastWeatherDao() are crossed, placeDao() gives the chart weather DAO, chartWeatherDao() gives the place DAO, and oneCallDataDao() gives the world city DAO. Comments warn callers to choose by return type, but it is still easy to read or write the wrong table. Each getter should be named after the DAO it returns, so call sites say what they mean and the warnings can go.

Today the abstract database declares getters whose names and return types do not line up. worldCityDao() returns OneCallDataWeatherDao. currentWeatherDao() returns ForecastWeatherDao and forecastWeatherDao() returns CurrentWeatherDao. placeDao() returns WeatherDao, which the tests use for ChartWeather rows. chartWeatherDao() returns PlaceDao2, which PlaceRepository is built on. oneCallDataDao() returns WorldCityDao. The implementation class follows the same scheme: each volatile backing field except airPollutionDao carries a misleading name, and each getter lazily builds its DAO under a synchronized block. A class comment and several comments in DatabaseProvider explain the mismatch so callers choose by return type.

That is a trap, not a feature. Code compiles whichever getter you call, as long as the type fits. Anyone who reaches for currentWeatherDao() to store a CurrentWeather gets a ForecastWeatherDao instead, and the comments only help if someone reads them first. The test shows how confusing this is. It inserts a value named current through forecastWeatherDao() and reads the same value back from that getter. It is correct, but you cannot tell that from reading it.

I could leave the names alone and keep adding comments, but that only records the problem. I could instead keep the names and swap the return types, but that sends the same cost to every caller and changes what each name returns, which is worse. Renaming each getter after the DAO it returns is the smallest change that makes call sites honest. The new names are oneCallDataWeatherDao, forecastWeatherDao, currentWeatherDao, chartWeatherDao, placeDao and worldCityDao. Some new names are old names that used to return a different type, so a call left behind can still compile against the wrong DAO where the types happen to fit. I need to update every caller deliberately and not trust the compiler alone.

Several places have to move together. In the abstract class, the signatures change and the warning comment goes. In the implementation, the volatile fields and getter bodies are renamed, and the lazy double-checked construction of each DAO stays the same. In DatabaseProvider, each case calls the correctly named getter, and the explanatory comments are dropped. Other users of these getters elsewhere in the project probably exist and still need a look. In the test, PlaceRepository now takes placeDao(). Current and forecast weather go through their matching getters. Chart and one-call rows go through chartWeatherDao() and oneCallDataWeatherDao(). The world city search takes worldCityDao(). That search still casts the result to PlaceDao, as it did before, and the implementation's backing field is typed PlaceDao, so that cast should keep working.

One edge case needs care: the test's raw query helper takes a DAO and an index alongside the SQL. Each call must now pair the table in its SQL with the DAO of the same name. That means CurrentWeather with currentWeatherDao(), ForecastWeather with forecastWeatherDao(), and the same for ChartWeather and OneCallDataWeather. The null-rain case and the missing-id lookup for current weather must also go through currentWeatherDao(), so the null handling is still checked on the right table.

The test should pin down that each getter reads and writes its own table. A CurrentWeather written via currentWeatherDao() is found again by that getter and by a query on the CurrentWeather table, and the same holds for forecast, chart, one-call and air pollution. Place order, reorder, delete and coordinate updates should still hold through a fresh PlaceRepository over placeDao(). World city search should still rank and limit its matches through worldCityDao().